Across the app, every call that opens the "GALNEVEL_APP_DATA" preferences passes a bare 0 as the mode argument. That makes the intended access mode unclear to readers. The calls should state the private mode by name, with no change in behavior.

In ConsumeConfirmationFragment, the terms link's onClick opens "GALNEVEL_APP_DATA" through mActivity.app.getSharedPreferences with a literal 0, then reads "termsurl". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and one comment elsewhere even spells out that "mode 0 is private mode." I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context here, since the file doesn't import it yet. I prefer the framework constant to a local alias, because it's the name Android developers already recognize.

The same swap applies to every other file that opens these preferences with 0. Some, like VipLocationsFragment, WalletScanFragment and WalletHistoryManager, also need the Context import. A few calls throw the returned preferences away. I'm leaving them as they are, because removing them is a separate question. No test should see a difference: the mode value is identical, so reads of "termsurl" and the other keys behave exactly as before.